The GIF editor has no way to put text, stickers or hand drawing over the frames. The tool bar offers speed, crop, frame, effect, adjust and meme, but nothing for captions you can place freely, picture stickers, or freehand drawing. We want Text, Sticker and Draw tools. Each placed sticker should appear only on the frames in its chosen range. Stickers should also show up in the exported GIF, and undo should be able to take them off again. Without these, users have to leave the app to do basic annotation, which is one of the most common things people want to do with a GIF.

EditorScreen keeps one level of tools. Tapping a tool item either builds its fragment or reuses the one cached in `tools`, adds it to `editor_container`, and sets `currentTool`. `closeEditor` always hides that tool and shows `toolFragment`. Back only closes when `onBackPressed` returns false and `onCancel` returns true. Done only closes when `onConfirm` returns true. Export builds an `ExportTask` whose per-frame callback draws just the meme caption bitmap over each frame. `StickerManager` holds only the frame overlay resource and its enabled flag, so there is nowhere to keep placed stickers, and the export never sees any.

The new tools don't fit that one-level model. Text and Sticker are lists of the stickers already placed, and their add and edit actions open a second screen: a text formatter or a sticker picker. When that screen finishes, the user should land back on the list, not on the tool bar, and the list should receive what was made. I'll add `openPicker` and `openEditor` for the lists to call. They choose `STextFormatFragment` when the current tool is `TextStickerFragment`, and `StickerSelectFragment` otherwise, and they remember the list in `parentTool`. The list is hidden and the editor is added on top of it. When `parentTool` is set, `closeEditor` takes `getResultItem()` from the editor and hands it to the list through `setPendingSticker`. It then removes the editor, since it is a throwaway and is never cached in `tools`, and shows the list again. The list picks the sticker up when it becomes visible again, through the base fragment's enter hook. I considered the fragment back stack instead, but the screen already routes back and Done through `currentTool`. One remembered parent keeps that routing in one place and avoids two competing notions of "what is open".

Because several screens now need to be shown, I'll move the commit into a `showTool` helper. It also applies each tool's undo and redo visibility, so a picker or formatter can hide buttons that make no sense there. Returning to the tool bar sets both buttons back to visible. Back gains a `canClose` check and Done gains a `canLeave` check, so a tool can refuse to close, for example while a drawing or an edit is still unfinished. `onDone` becomes public, probably because a sticker screen needs to trigger Done itself. For Draw, the preview fragment's drawing layer is exposed through `getDrawingView` and `enableDrawing`, and `refreshPreview` clears the layer and switches it off again.

There are a few edge cases. `StickerManager` is a singleton, so stickers from an earlier editing session would leak into a new one. `onCreate` therefore clears the sticker list next to the existing frame reset. Export runs frames in the background while the user could still touch the list, so I'll copy the stickers into a new list before starting, just as the captions bitmap is captured up front. Each frame then draws only the stickers whose `isShownOn(index)` is true, beneath the meme captions so the captions stay on top. Tool ids 5, 6 and 8 are added for Text, Sticker and Draw, placed in the tool bar after Frame.

Outside this class, `BaseEditorFragment` needs the new hooks: editing item, pending sticker, result item, undo and redo visibility, `canClose` and `canLeave`, plus an `enter` step that runs on first view and whenever the fragment is unhidden. `StickerManager` needs the sticker list and the asset sticker sets. `PreviewFragment` needs `toggleDrawing`, `clearDrawing` and the sticker view. The layouts, strings and drawables for the three tools also need to exist.

A test should open Text, add a sticker, type into it and confirm, and check that the list counts one sticker. It should then narrow the sticker's range on the list item's slider and export. The white text should appear only in the frames inside that range. After undo, the exported frames should be clean again.